The animation sequence fields in the player canvas class have names that don't match what they animate. The sequence used when the player moves up and to the right is called a "jump left". Ones used for walking left are called "roll". The roll start and stop sequences are called plain "jumpSeqA" and "jumpSeqB". This makes the movement state machine hard to follow and easy to break when editing. Please give each sequence a name that matches the motion it plays and sits alongside the roll start/stop names that are already correct. Game behaviour must not change at all.

Each player state in the movement switch sets velocityX and velocityY and then calls advanceSprite with a byte table. The transition code copies four entries of that table's current row into spriteState. The names of these tables contradict the velocities they go with. State 1 moves with velocityX 16 and velocityY -16, up and to the right, but it uses jumpLeftSeq. State 3 moves right with no vertical speed and uses jumpRightSeq. States 5, 6 and 7 all move left, at -16 on x with -16, 0 and 16 on y. They use rollLeftSeq, rollLeftAltSeq and rollRightSeq, yet none of them rolls. The real roll states are 10, 11, 21 and 22, and those play rollSound or move at ±8. They use jumpSeqA, jumpSeqB and landSeq. State 33 has zero velocity and uses wallBounceSeq.

The fix is a rename that follows the motion. I name by direction and by kind of move, and I model it on the names that are already right, rollStartLeftSeq and rollStopRightSeq. So jumpLeftSeq becomes climbRightSeq and jumpRightSeq becomes stepRightSeq. rollLeftSeq, rollLeftAltSeq and rollRightSeq become climbLeftSeq, stepLeftSeq and diagLeftSeq, which pairs diagLeftSeq with the existing diagRightSeq. jumpSeqA, the start of a roll to the right, becomes rollStartRightSeq. jumpSeqB is what state 11 plays after setting lastDirection to -1 and playing rollSound, so it becomes rollStopLeftSeq. landSeq, the single frame used while rolling in states 21 and 22, becomes rollSeq. wallBounceSeq becomes jumpUpSeq, since it is the zero-velocity jump that follows it. I take the left/right sense of the roll start and stop names from how the existing pair is used. I still need to confirm that against the state numbers before settling on the names.

I could add comments next to the misleading names and leave the identifiers alone. But the names appear in every spriteState copy throughout the transition code. A comment at the declaration does not help someone reading a state branch hundreds of lines away. Changing the tables' contents or merging the mirrored ones is also out of scope. The goal is clarity, and the frame data must stay byte-for-byte identical.

Every reference has to move with its declaration. That means the advanceSprite calls for states 1, 3, 5, 6, 7, 10, 11, 21, 22 and 33, plus every block that seeds spriteState[0..3] from a table when it enters a state. Those blocks sit in the roll handling in case 13 and the case just before it, the bounce and jump-launch code, the step and diagonal branches that check tileMap, the jump-up entry into state 33, and the roll start and stop triggers. The fields are private, so the compiler will catch any use I miss in this class.

One edge case is a name clash. Before I commit to rollStartRightSeq, rollStopLeftSeq and rollSeq, I need to check that no field further down already uses those names. rollStartLeftSeq and rollStopRightSeq already exist, and the new names have to sit next to them. The other thing to watch is that I don't swap two tables by accident while renaming. That would compile fine and quietly play the wrong frames.

There is little to unit test in a canvas class like this. What matters is that each table's contents and each state's choice of table stay the same. I will compare the declarations' byte values before and after. Then I will check in play that climbing, stepping, moving diagonally, rolling in both directions and jumping up each show the same frames as before.